In the welfare-coupon edit screen, the entered amount is parsed into a variable named just `i`, which hides what it holds when reading the range check. Give it a descriptive name so the validation reads clearly, without changing how amounts are accepted or rejected.

In the save handler of FrgEditWelfareCoupon, the trimmed text of et_amount is parsed with Integer.valueOf into a local `i`. A NumberFormatException sets it to 0. It is then checked against the inclusive range 1 to 10000, and only then is `value` set to the trimmed string. A single-letter name in a block that sits next to `value` and several toasts makes the check harder to follow. The name `amount` says what the number is, matching et_amount and the "请输入金额" prompt. The same kind of cleanup is going into FrgEditPerson, where the vague field `mSon` becomes `mMUnionUser`.

This is a pure rename. The parse, the fallback to 0, both inclusive bounds and the assignment of `value` all stay the same. The variable is local, so nothing outside the block needs to change. I only have to make sure every use inside the try, the catch and the condition is renamed, and that `amount` does not shadow a field of the same name, which still needs a look. Existing behaviour is what a test should pin down: 1 and 10000 pass, while 0, 10001 and text that fails to parse show the range toast.